The AppConfig accessors for values from the remote config are all written as Java-style getter functions. This covers the latest version, the upgrade change info, the APK download URL, the force-update lowest version, the submit-review version, the WeChat-pay flag and the service info. Kotlin callers have to write calls like getGsLatestVersion(). We want these exposed as idiomatic read-only Kotlin properties, so callers and the new tests can read them naturally. Each lookup and each null behaviour must stay as it is.

Today each of these is a no-argument fun on AppConfig that reads getAndroidConfig() or getCommConfig() on every call. There is no cached state, which is why a computed property with a custom getter fits well. A backing field or a lazy value would freeze the remote config at first read. Switching to val with get() keeps the bodies exactly as they are. The JSON lookups, the null fallbacks in optString, and the blank check on forceUpdateLowestVersion all still run on each access. The same goes for the storage-path key used under submitReviewingVersion and for optBoolean reading a missing showWeixinPay as false. The names drop the get prefix: gsLatestVersion, gsUpgradeChangeInfo, gsApkDownloadUrl, gsForceUpdateLowestVersion, gsSubmitReviewVersionInt, gsShowWeixinPay and serviceInfo. Java callers still see the same getter names on the JVM, so their sources should be unaffected.

Kotlin call sites do break and need a search across the project. Any getGsLatestVersion() and similar calls must become property reads. I leave getAndroidConfig and getCommConfig as functions, since they are internal helpers. Tests should pin down a few behaviours. A present latestVersion comes back as the string. A missing upgradeInfo key gives null rather than an empty string. A blank forceUpdateLowestVersion gives null. gsShowWeixinPay is null only when the Android config itself is absent.